The Alipay payment tests steer results through a test-only static hook and constant on PayTask. That puts test state into the class the app ships with. I want the tests to choose the Alipay result status from the test side, with PayTask left free of test hooks. Each status code must still reach the listener with the same message, and between tests PayTask's normal behaviour should return.

Today PayKitTest calls PayTask.answerForTest with "9000", "8000" or "4000" to set the status that payV2 reports. The @After method puts it back with PayTask.CANCELLED. The first assertion relies on that default and expects "支付已取消" when nothing has been set. The problem is that the static answer and the setter sit inside PayTask, so every build carries a knob that only tests use. One option is a seam on PayKit, such as an injectable pay function. That would change PayKit's shape only for tests. The tests already run under RobolectricTestRunner, so a shadow bound through @Config(shadows = ...) fits better. It can let the real payV2 run through a @Direct reflector and then overwrite only resultStatus and clear memo when an answer has been set. A null answer leaves PayTask's own result untouched, which keeps the cancel-by-default case. The field is volatile because the payment probably runs off the main thread.

The test file no longer needs the PayTask import. The @After reset becomes answer(null). answerForTest and probably CANCELLED can then come out of PayTask, but other callers still need a check. The tests should keep pinning each status mapping and the cancel default. They should also check that an empty order gives "订单信息为空" even while "9000" is set, which shows PayKit rejects the order before asking Alipay.